Bank balances imported in bulk into bei_bankbalance get the bill number "IMPORT-" followed by the current millisecond count. Two bills in the same save can therefore get the same number, and the numbers ignore the numbering scheme that is configured for the entity. Each imported balance should get its own non-blank number from the bei_bankbalance coding rule, so that every imported bill can be told apart and matches how other balances are numbered.

In BalanceBatchImportOp, after the save, the code loads the saved bills by the pkIds it is given. It loops over them and sets billno to "IMPORT-" plus System.currentTimeMillis(), then sets datasource to "import" and fills valibalance. Within one pass the loop can easily run many times in the same millisecond, so several bills get identical numbers. The fix is to ask the coding rule of bei_bankbalance for a number per bill, and CodeRuleHelper.generateNumber("bei_bankbalance", bill, null, null) does that. I could add a counter to the timestamp, but that would still bypass the configured rule and stay unique only within one JVM. The bill is passed in so that a rule depending on bill fields can use them. The helper's behaviour when no rule is configured still needs a look.

The existing test imports rows for account A11 (valid), X99 (unknown) and A11 with bizdate 2099-01-01. It expects failures on rows 2 and 3 and one saved balance whose billno starts with "IMPORT-". That prefix assertion is now wrong.

I'll add a fourth row for A11 dated 2026-12-11 so that two balances get saved in one import. The failure keys should stay at rows 2 and 3. The test then checks that two balances exist, that the first billno is not blank and that the two numbers differ. It keeps the checks on datasource, the 500 balance and company 1. It should not pin down the exact number format, since that belongs to the rule's configuration.